VideoListAdapter2.getList returns a raw ArrayList, so every callback and click listener in app.adapter casts each item to VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean by hand. The wanted outcome is a typed list with no casts, which reads better and lets the compiler check item types.

Right now getList hands back a raw ArrayList. So VodCallback, CachedVodCallback, AliVidCallback, the play and download click listeners and DownloadStateClickListener all wrap each get(position) in a long cast to VideoListBean before calling setAliVid, getTitle, getDownState and the rest. The casts hide the element type from the compiler, so a wrong item type would only show up at runtime as a ClassCastException. I'll give getList the return type ArrayList<VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean> rather than add a typed helper per caller. That drops every cast and the VideoTypeGsonBean import in each caller. Behaviour stays the same: VodCallback still writes the returned video id into the item's aliVid.

One thing still needs a look: the adapter's own list field should probably be declared with the same generic type. Otherwise the return is an unchecked conversion and nothing at compile time stops items of another type going in. I also need to check the other callers of getList. A test should confirm that onSuccess sets aliVid on the item at the stored position.